Each battle row's countdown keeps ticking after the row scrolls off-screen or its screen is closed. It wastes work and keeps references to views that are no longer shown. A row that leaves the window should pause its countdown and resume from the correct time left when it comes back.

Today each view holder in BattlesAdapter owns a countDownTimer that is started when the row is bound. The only way to stop it is cancelTimer, and that is called from outside, probably on recycle or rebind. If a row is detached from the window without being recycled, the timer keeps running: the list scrolling it away or the whole screen closing can both do that. Because cancelTimer leaves the field set after cancelling, a non-null countDownTimer cannot tell a live timer from a dead one. So cancelTimer must also null the field.

I hook attach and detach on itemView in the constructor, once per holder. On detach I cancel the timer but keep the reference. That non-null field then means "this row has a countdown to resume." On attach, if the field is set, I call bindTimeToEnd, which probably computes the remaining time from the battle's end time, so the restart is accurate and not simply resumed from where it paused. A row whose timer was cleared by cancelTimer stays idle when reattached. I still need to check that bindTimeToEnd cancels or replaces any existing timer so that two timers never run at once. Tests should pin down four things: detach stops ticks, reattach restarts with the correct remaining time, reattach after cancelTimer starts nothing, and repeated attaches leave only one timer running.